The data-binding implementation classes depend on a project-local click wrapper, BindingClickListener with its BindingCallback interface, instead of the generated callback OnClickListener that the data-binding code expects. Binding classes, including the push notification one, should use the standard generated click listener so every screen wires clicks the same way.

Today PushNotificationBindingImpl implements BindingClickListener.BindingCallback and builds mCallback with new BindingClickListener(this, 1) in the constructor, before invalidateAll. The same custom wrapper appears across the other binding implementations, and several of them also route text through custom adapters like TextBindingAdapter or TextViewBinder rather than androidx's TextViewBindingAdapter. I want these classes back on the stock pieces so they do not rely on helpers that may drift from what data binding expects.

For this class I switch the implemented interface to com.sysato.taurus.generated.callback.OnClickListener.Listener and build mCallback as that OnClickListener with the same source id 1. I use the fully qualified name to avoid clashing with android.view.View.OnClickListener. The id must stay 1 so clicks still reach the existing _internalCallbackOnClick, and the callback still has to exist before invalidateAll runs. It is worth a look whether any remaining code still refers to BindingClickListener. A test should confirm that clicking the bound view sends source id 1 to the handler.